In the data upload screen, the date picker callback uses the meaningless local names date1 and date2 for the newly picked date and the current end date. That makes the start-versus-end comparison hard to follow. Rename them so each says what it holds, and keep the behaviour exactly as it is.

Today the callback builds date1 from the picked year, month (monthOfYear plus one) and day. If isEndPicker is set, it writes date1 to mTvTimeEnd and calls mSubjectRefreshListener.onRefresh() when a listener exists. Otherwise it writes date1 to mTvTimeStart, reads the end text into date2 and, when date2 is not empty, parses both with format. If the picked date compares as 1 against the end date, the end field is cleared. A ParseException is caught.

The only problem is naming. date1 and date2 force a reader to trace which one is the start and which the end before the "== 1" check makes sense. I'm renaming them to pickedDate and endDate. I keep them as locals, because the same picked string serves both branches. Splitting it per branch or pulling it into a helper would be more churn than the goal needs. The comparison, the empty check and the catch all stay as they are. Numbered locals like disList1 and fileList1 in other presenters are worth the same treatment. Nothing outside this lambda refers to these names, so there is no new behaviour to test. A quick check that picking a start date later than the end still clears the end field is enough.